When a PlexIconChip sits inside a card or row that merges its children's semantics, screen readers fold the chip into the parent and users can't reach or activate it on its own. The chip should be announced and focused as its own button, with its label and click action intact.

Right now the Surface in PlexIconChip uses only clearAndSetSemantics. That gives the chip a contentDescription (the explicit one, or the text as a fallback), Role.Button, and an onClick with clickLabel. The problem is that clearAndSetSemantics doesn't start a merge boundary. When an ancestor such as a card uses mergeDescendants, the chip's description and action are absorbed into the parent node, so TalkBack reads the whole card as a single item and the chip's own action gets lost.

My fix is to put semantics(mergeDescendants = true) {} in front of clearAndSetSemantics. That turns the chip into its own merge root, so parents stop swallowing it, and its content still gets replaced. I prefer this to changing every parent container, because callers vary and the chip should behave correctly wherever it's placed. I'll add a comment explaining why. A test should put the chip inside a merging parent and check that a separate node exists with the description, Role.Button and the click action.